The animation helper object in the tools.utils package is called AnimationUtils2. The name tells readers nothing about what sets it apart, and it sits awkwardly beside the other CalreDex-prefixed viewer classes. I want it renamed to match that naming convention, and every caller kept compiling with unchanged animation behavior.

Today JalvoVanLayerNotice imports AnimationUtils2 and sets its AnimationSet interpolator to AnimationUtils2.fadeInterpolator after adding the slide-in and slide-out animations. The object itself is a plain Kotlin singleton with DEFAULT_DURATION and the fade helpers. The "2" suffix gives no hint of its purpose. Renaming it to CalreDexAnimationUtils brings it in line with names like CalreDexViewerView and CalreDexProductView. I would rather rename than keep a typealias or a deprecated forwarding object, because every caller is in this module and can be updated at the same time.

The rename has to reach every reference in one go or the build breaks: the JalvoVan notice, the live layer notice, ReplayHeadsUpView, the chat list helper and ChatListAdapter (which calls fadeIn), CalreDexViewerView and CalreDexProductView. Each caller only changes its import and its qualifier. The interpolator and the duration values stay the same. Callers that go through reflection or Java interop would still need a search by string. A successful compile is the main check, and existing animation tests should pass unchanged.